The study-master tests skip the paths real users take and leave two flows untested. The centre test opens StudyMasterActivity directly instead of tapping the study-master row on the personal centre. The free-card test stops after copying a card number and never covers giving cards away through the experience-transfer dialog and its WeChat share. The upgrade test never covers the case where the user is already a member, where a renewal confirmation showing their current expiry date should appear before the exchange screen opens. These flows need coverage so regressions in them are caught.

Today SM1 calls StudyMasterActivity.show(LoginTest.host()) and then takes the started activity. That proves the centre renders, but not that a user can reach it. If the study-master row on the personal centre is hidden, wired to the wrong screen or never made visible, the test still passes. I want SM1 to go in the way a user does: find R.id.view_study_master in the fragment returned by PersonalCenterTestBase.me(), wait until it isShown, click it, and then expect StudyMasterActivity through started(). Waiting on isShown, not just on the view existing, matters because the row may only appear once some data has loaded.

The free-card test already copies a card number twice and checks copy_count on the stored code. What it never covers is giving cards away. On the same group row, the R.id.wtv_option button should open a TransferExperienceDialogFragment in the child fragment manager of the free-card fragment. I look it up by the tag "TransferExperienceDialogFragment", which is probably the dialog's simple class name. I must also confirm the code that shows it uses that tag.

The dialog is created asynchronously, so I have to wait for getDialog() to be non-null before reading anything. The available count in R.id.tv_can_use_value should contain "2张", which ties the dialog to this group's data. Then I put 2 in et_number_value and tap iv_wechat. The result I care about is on the server: a row in code_shares whose share_nums is "2". Checking the stored record means the test verifies the number the user typed actually reaches the backend. The test double has to keep a code_shares list and accept the share request; I still need to check that it records share_nums under that name.

For the upgrade path, the test currently taps tv_open on the success dialog and expects ExchangeCodeFragment to start at once. That only covers a user who is not yet a member. For a member, the app should first show an AlertDialog asking them to confirm renewal, and the message should state their current expiry. So I call server.store().setMember("1", true) before the tap, wait for an AlertDialog that is showing via ShadowDialog, and read vip_expired_time from the users record with customer_id "1". I then assert the message contains "有效期至：" plus that date plus "。". Building the expected text from the stored value rather than a fixed date keeps the test valid if the fixture date changes. After pressing the positive button, the existing check that ExchangeCodeFragment is launched still applies. That shows confirming leads to the same place as before.

Setting membership just before the click, not at login, is deliberate. The earlier price assertions (1299.00元) were written for the non-member state, and changing membership sooner could change what that screen shows. setMember has to exist on the store and should probably also fill in vip_expired_time. If it does not, reading that field will fail, so this needs a look.

The imports for TransferExperienceDialogFragment and PersonalCenterTestBase go with this. The test should pin down three things: the personal-centre row opens the centre, the transfer dialog shows the right available count and sends the typed quantity to the server, and members see the expiry date and must confirm before reaching the exchange screen.